In the document coffee item, the coffee-open button and the status line beneath it use local values named `string` and `string2`. These names say nothing about what the values are for. Rename them to reflect their roles, so the composable reads clearly, without changing any behaviour.

In the coffee branch of DocumentCoffeeOrVoicesItem, the button text from R.string.coffee_open goes into a local called `string`. The status text goes into `string2`: R.string.coffee_no_browser when the MutableState is true, otherwise an empty string. Neither name says what the value is. The other branch of this class already uses `label` for its button text, and the same cleanup is running in neighbouring files, such as CoffeeRowOrKeypadItem and the semantics and lambda classes. So I rename `string` to `label` and `string2` to `status`.

Only the names change. The BigButton arguments, the remember(first) key on ClickAction, and the rule that StatusLine always composes (with an empty string when the state is false) all stay as they are. The existing comment about the layout keeping its place still holds. No test needs to change. A UI check that the status line shows the no-browser text only when the state is true would confirm that nothing shifted.